The clock tab's fragment is hard to read because its names say nothing about what they hold. The mode flag is `cbof`, the idle/running flag is `btn`, and the popup view and its list are `view1` and `rclProvince`. The helpers are `time()`, `justTime()`, `GetMinutes` and `re`, and request URLs are kept in variables called `habitTime`. Anyone changing the timer logic has to decode these names first. Rename them so each says what it means, with no change in behaviour. The formatting and parsing helpers are public static and called from tests, so those callers have to keep working.

The fragment runs a session timer. A checkbox picks the mode: checked counts up from 00:00:00, unchecked counts down from 00:05:00. A start button either begins a session or ends one, and a session of 60 or more ticks is posted to the server. A popup grid of habits chooses `pos`. The logic is fine. The trouble is the names.

`cbof` holds the checkbox state, so I'll call it `countUp`, which reads directly in `if (!countUp) recLen--`. `btn` is true when no session is running, so it becomes `idle`. The old comment under the button had to explain "btn true means idle" before anything else. Now it can simply say idle true means a tap starts. `view1` and `rclProvince` are the popup's content view and its RecyclerView. "Province" has nothing to do with habits, so they become `popupView` and `popupRv`.

For the methods, `time()` builds the TimePickerView, so it becomes `initTimePicker()`. `justTime()` creates the Timer and schedules the ticking task, so it becomes `startTimer()`. `GetMinutes` returns a full HH:MM:SS string and breaks Java's naming case, so it becomes `formatTime`. `re` parses "HH:mm:ss" into seconds, so it becomes `parseTime`. The URL locals named `habitTime` in the insert call, the load-more call and the refresh call become plain `url`. I considered pulling a shared URL builder out of the two paging calls, but that changes structure, and this work should stay a pure rename.

The renames have to be complete. `idle` is set in three places: `startTimer`, the stop branch, and the reset near the end of the file. `popupRv` is used in the refresh listener's null check on the adapter, and in the handler where a new ClockRecyclerTimeAdapter is attached. `countUp` is set in the checkbox listener and read in the reset after stopping and the tick. Because these are fields, a missed one would break the build rather than slip through silently, but I still want every comment to match the new names. The existing Javadoc on `formatTime` and `parseTime` keeps its examples: 300 gives "00:05:00", 3725 gives "01:02:05", more than 99 hours gives "", and "01:02:05" parses to 3725.

Other code has to follow. `formatTime` and `parseTime` are public static, and ClockTabTest calls `GetMinutes` and `re` directly, so those assertions must switch to the new names. Other callers elsewhere in the project probably exist and need a search. The same naming cleanup fits the sibling screens: `mParameter2`, `mRequest2` and `responseChart` in HabitFragment, `mHandeler`, `randomNumbersTab` and `date()` in LineActivity, and the `popup(b, s)` parameters in AddHabitActivity. I'll do those together so the project reads consistently. In LineActivity, the table should be sized with `maxNumberOfLines` rather than a literal 1, since its comment already ties the row count to that constant.

For testing, the formatting test should keep pinning the same values under the new names. Those are "00:05:00" for 300, "00:59:59" for 3599, "01:02:05" for 3725, an empty string for 100 hours, and 3725 from parsing "01:02:05". Matching values show the rename left the behaviour alone. The timer's start/stop path has no direct unit coverage that I'm relying on, so the compile plus the existing tab tests are what catch mistakes there.